The app-open ad loading path still takes its request as the opaque `f_2` type. The sibling loader and task classes are moving to the public SDK types, and this task should match them. Callers should be able to pass a standard Google Mobile Ads `AdRequest` into the app-open load task. The load behaviour itself should not change.

Right now `AppOpenAdLoadTask` stores its request as an `f_2` in the field `adRequestListener`, and it takes that type in its constructor. In `run()` it copies the field into a local and reads `adRequest.a` to get the internal `j2_2`. `AdLoader.loadAd` is changing its parameter to `AdRequest`, and it passes that request straight into `new AppOpenAdLoadTask(...)` on the `l60.b` executor. So the task's constructor has to accept `AdRequest`, or that call will not compile. `AdLoadTask` is getting the same retyping.

I'm only changing the types. I swap the `f_2` import for `com.google.android.gms.ads.AdRequest` and retype the field, the constructor parameter and the local in `run()`. I keep the field name `adRequestListener`, even though it is misleading, so that no other code that reads it breaks. The `.a` access has to keep resolving to a `j2_2` on `AdRequest`, and I should check that the type exposes it. `loadType` stays fixed at 1. A test should build the task with an `AdRequest`, run it, and confirm that the same `j2_2` reaches the load call and that the callback is still invoked.